The public placeholder and error constants in GlideManager are named as if they were white, but both point to a transparent colour resource. The misleading names confuse anyone picking a placeholder. They should be renamed to describe what they actually are, with every caller updated.

GlideManager has two public static @DrawableRes ints, placeholderSoWhite and errorSoWhite. Both are set to R.color.transparent, and both feed the shared mRequestOptions as its error and placeholder. The Javadoc above that options block already calls them a transparent placeholder and error, so the "SoWhite" names contradict both the value and the comment. Where the "SoWhite" wording came from is unclear. The values are right and only the names are wrong, so I'm renaming them to placeholderTransparent and errorTransparent. I'm not changing the resource to match the old names, because that would change what users see.

Since the fields are public, other classes probably reference the old names. I'll search the project and update every use site, which will likely show up as compile errors anyway. The priority, size multiplier, cache flags and disk strategy stay the same. A behaviour test isn't really needed. At most, a check that mRequestOptions still uses R.color.transparent for both the placeholder and the error.